RestartLambda, the restart callback for AppUtils.SpeedResultCard, implements the unclear interface dc.e_2 and exposes its call as a method named F. It should be an ordinary two-argument Kotlin function, so that code expecting a standard Function2 can take it and invoke it, like the other composable restarters.

Today RestartLambda extends kotlin.jvm.internal.Lambda but implements dc.e_2, and its entry point is F(composer, changedArg). F casts composer to runtime.ComposerHandle, calls AppUtils.SpeedResultCard with onBack, result and changed | 1, and returns Unit. The same pattern is being moved to kotlin.jvm.functions.Function2 with invoke across StatusRestarter, MainScreenRestarter, DisconnectDialogRestarter and others. Leaving this one on dc.e_2 would make it the odd one out: anything that takes a Function2 couldn't accept it. Wrapping it in an adapter would also work, but it is less direct than letting the class implement Function2 itself.

The change is small. I switch the interface to Function2 and rename F to invoke. The body stays as it is, so the composer cast and the changed | 1 flag are unchanged. onBack is already a Function0, so the field needs no change. Any caller that still uses .F on this class has to be updated, and that still needs a look. A test should check that invoke calls SpeedResultCard with onBack, result and changed | 1, and that it returns Unit.INSTANCE.